MainActivity and the classes around it are hard to read and maintain. The activity's base class, the way it registers for the notification-permission and Google Sign-In results, and the splash handling all rest on short, unclear types (i_2, o, D_2, g, j_2, d_2) with untyped callbacks and casts. The same goes for the sign-in bridge, its result callback, the permission handler and the app updater. I want them on the standard AndroidX activity, activity-result and splash-screen APIs, with typed results. Behaviour must stay the same: splash kept until ready, permission prompt then token fetch, sign-in flow, update download receiver.

Today MainActivity extends i_2. Its constructor builds the permission launcher by calling o(new D_2(2), handler) into a field of type g. The sign-in launcher is made the same way with D_2(3). Which contract each number selects is unclear from the names. onCreate picks d_2 when SDK_INT is 31 or higher and j_2 otherwise, then calls I() and U(listener) before super.onCreate. From the usage this is clearly splash installation plus a keep-on-screen condition. The callbacks receive Object and cast: NotificationPermissionHandler casts to Boolean, and LauncherCallback casts to b.a_2 and reads fields a and b as the result code and data.

I'll make MainActivity a ComponentActivity. That base probably gives everything the activity uses, but I still need to check nothing depends on fragment or appcompat features of the old base. The permission launcher becomes ActivityResultLauncher<String>, registered with RequestPermission. The sign-in launcher becomes ActivityResultLauncher<Intent>, registered with StartActivityForResult. The SDK branch goes away because SplashScreen.installSplashScreen handles versions itself. It still has to run before super.onCreate, with setKeepOnScreenCondition given the same handler. Registration timing stays valid: the permission launcher is still registered in the constructor. The sign-in launcher is still assigned in onCreate, before addJavascriptInterface and the first loadUrl, as the comment requires, so the activity is not yet started.

Other files follow from this. GoogleSignInBridge takes and stores a ComponentActivity and holds a typed launcher. NotificationPermissionHandler implements SplashScreen.KeepOnScreenCondition and ActivityResultCallback<Boolean>, with shouldKeepOnScreen returning !isReady and onActivityResult taking the Boolean directly. LauncherCallback implements ActivityResultCallback<ActivityResult> and uses getResultCode and getData instead of raw fields. AppUpdater takes a ComponentActivity. There, the two API-level helpers that passed flag 2 collapse into one registerReceiver call on O and above with Context.RECEIVER_EXPORTED, keeping the exported registration the old comment described. The pre-O path stays as it is. Any other references to the old types elsewhere in the project still need a look.

A test should pin down the following. The splash stays while isReady is false and clears once it is true. A permission answer, granted or denied, still triggers the messaging token fetch and logs the value. A sign-in result whose code is not -1 is only logged and the page is not told. A -1 result with null data takes the fallbackStatus failure path. The update receiver still gets download-complete broadcasts on both the O-and-above and older paths.